The gridded loss methods override the same shared operations under different names in each class. A grid rename is `renameData` in one class, `renameGrid` in another and `renameGridData` in a third. Removing a grid, collecting data references, parsing property lines and setting the percent-impervious variation have the same problem. Callers and maintainers can't tell which name applies where, and adding a new loss method means guessing the convention. I want one consistent set of names used across the whole loss-method hierarchy, with every class behaving exactly as it does today.

In the gridded SCS loss class, the overrides are named `renameData`, `removeData`, `addDependencies`, `read`, `parse`, `findOwner` and `getParameters`. The sibling classes use other names for the same hooks. The deficit-constant class uses `renameGrid`, `removeGrid` and `collectReferences`. The Green-Ampt class uses `renameGridData` and `collectReferences`, and soil moisture uses `clearParameterGrid`. The grid and reference overrides each call `super`, so the inconsistency probably runs through the shared base or interface as well. This is a naming problem, not a behaviour problem.

I'll settle on a single vocabulary and rename across all the loss methods together:
- `renameGridVariable` and `clearGridVariable` for grid rename and clear
- `registerSources` for reference collection
- `readParameters` and `applyProperties` for reading and parsing
- `transform` for owner lookup
- `getAllParameters` for the parameter list
- `setPercentType` and `setPercentName` for the impervious variation setters

Renaming only some classes, or adding aliases that forward to the old names, would leave the same two-vocabulary confusion. Every method already carries `@Override`, so any class I miss fails to compile instead of silently stopping overriding. That makes a full rename the safer route. The parent `HydrologyEvent` and the `LossMethodType` interface still need a look to confirm where each method is declared, and they must be renamed with their subclasses.

Bodies stay exactly as they are. In the SCS class:
- A blank curve-number name is still never registered as a source.
- Clearing the referenced curve-number grid still empties the name but keeps the STATE_GRID type.
- `readParameters` still throws `UnsupportedOperationException`.
- `transform` still returns null unless the id matches the parameter's owner id and the descriptor is a `GriddedScsParameter`.

In the deficit-constant class, `applyProperties` still skips lines already marked used. Its internal calls to the variation setters have to follow the rename, as do the soil-moisture rename and clear paths that call `setPercentName`. Any other callers, such as the file readers, the reference collectors and the UI code that calls `getParameters`, probably also need updating. I'll search for each old name.

Tests should pin the behaviour under the new names:
- A curve-number rename updates the reference and contributes to the returned count.
- Clearing it leaves an empty name.
- A blank grid adds no source.
- `transform` returns null for a mismatched id or descriptor.
- `getAllParameters` returns the same parameters in the same order as before.
- In the deficit class, a rename that matches both the initial and maximum deficit grids still counts two.